The stream settings writer trims config strings and checks them for blankness through helpers with cryptic names such as `O0` and `u0`. Several comments also refer to those names. A reader cannot tell from the code that a field is being trimmed or tested for blankness, which makes the fallback rules (for example, an empty path becomes "/") hard to review. These calls should read as the ordinary Kotlin string operations, matching the neighbouring writers, and the comments should use those names too. The JSON the writer produces must stay exactly the same.

Every kind in `StreamSettingsWriter` reads its config strings the same way. Values that are later compared or defaulted go through `s9.m_2.O0(...).toString()`. Optional keys are guarded with `!s9.m_2.u0(...)`. From the call shapes and the comments, `O0` is probably a trim that returns a CharSequence and `u0` a blank test, but the names say nothing. The comments have to spell this out, for example "written without the u0 check" or "not through O0 as path is". Those comments then depend on names that mean nothing to a reader.

The other writers being updated alongside (`OutboundArrayWriter`, `OutboundWriter`, `RoutingRepository`) make the same move to `kotlin.text.StringsKt`. I want this file to follow the same pattern so the behaviour reads directly from the code. I import `StringsKt` and call `StringsKt.trim(x).toString()` and `StringsKt.isBlank(x)`, keeping the `.toString()` because `trim` on a CharSequence returns a CharSequence.

The code hints at an alternative: use Java's `String.trim()` and `String.isBlank()`. I avoid it. Java's `trim` strips characters up to U+0020, while Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, so the two can disagree on Unicode spaces. `String.isBlank()` also needs a newer Java level than the app may target. Staying on the Kotlin functions is the choice most likely to keep output byte-for-byte stable. Before relying on that, I still need to confirm that `O0` and `u0` really are Kotlin's `trim` and `isBlank`.

The edge cases are all about whitespace-only and empty input, and each one must behave as before:
- A blank path still falls back to "/" in kinds 2, 11 and 12.
- A blank `hopInterval` still becomes "30".
- Blank `encryption` becomes "none" in the VLESS user and "auto" as `security` in kind 6.
- A blank REALITY fingerprint becomes "chrome".
- Blank `flow`, `sni`, `fingerprint`, `pinnedPeerCertSha256`, `verifyPeerCertByName`, `echConfigList`, `spiderX`, `mldsa65Verify`, `host`, `authority` and xhttp `extra` are still left out.

Some asymmetries must survive untouched:
- `pass` is written trimmed even when empty.
- `shortId` is trimmed and always written.
- REALITY `serverName` is written with no blank check at all.
- `xhttpMode` is tested on its raw length, so a value of a single space is written as-is rather than becoming "auto".

I am only changing how the calls are spelled, not the conditions around them.

Beyond the calls, I have to update the comments that mention `u0` and `O0` so they say `isBlank` and `trim`, otherwise they point at names that no longer appear. Once the sibling files are converted too, `s9.m_2` may have no callers left. That needs a search across the project before anyone removes it.

A test should build a config with whitespace-only values in every field and check the JSON of each kind:
- the fallbacks "/", "30", "none", "auto" and "chrome";
- the absence of each optional key;
- the presence of `pass` and `shortId` as empty strings;
- `mode` kept as the raw whitespace string.

A second case with padded real values should confirm that `path`, `interval`, `encryption`, `security`, `fingerprint`, `shortId` and `pass` come out trimmed, while guarded fields such as `sni` and `host` are written unchanged.